The plan-list binding classes pick their pause/unpause icons, their streak badge icons and the RecyclerView slot mapping by raw integer resource IDs such as 2131231614 or 2131363366. These numbers belong to one particular build of the resource table. If a drawable or id is added, removed or renamed, they shift silently, and the wrong icon shows or the view lookup breaks. Anyone reading the code also can't tell which resource is meant. These places should refer to the app's resources by name, so they stay correct across resource changes and are readable.

Right now this binding passes literal integers in three places. It passes 2131231614 or 2131231615 to AppCompatResources.getDrawable, picking by the paused flag. It picks a badge from 2131231240 through 2131231247 in a when over continuedDays, with ranges 0..3, 4..6 and so on, ending in an else. It also puts 2131363366 into sViewsWithIds for slot 22. These values only hold while the generated R table keeps the same numbering. Any resource change can reassign them, and nothing fails at compile time.

The fix is to import com.solveto.richmoneypiggybank.R and use symbolic names. The pause icons become R.drawable.plan_pause and plan_unpause, the badges become R.drawable.hot_fire_01 through hot_fire_08, and the list view becomes R.id.recyclerView. I'd rather not wrap the numbers in named constants in this file. That would still tie the code to one build's numbering. The compiler-checked R references are the only thing that tracks the resources. The sibling bindings for list 3 and list 5 and BaseFragmentListBinding use the same raw values, so they get the same treatment. Those use hot_fire_09 through _12 as well, and the R.id.refreshLayoutView and app_page_state_container ids. Other files probably carry similar literals, and those still need a look.

The mapping itself must not change. The day ranges, the paused/unpaused choice and slot 22 all stay as they are. Only the source of each number changes, so I have to match each old integer to the right name with care. That is the real risk here. A test should check the drawable chosen at each range boundary (3/4, 6/7, 10/11, 20/21, 30/31, 40/41, 46/47) and for both pause states. It should also check that the RecyclerView still binds through slot 22.